The auto-login hint helper no longer builds. The dialog class it depends on has been renamed elsewhere in the project, and so has the static flag that says whether auto-reconnect is active. This helper still refers to the old class and flag names, both in its reconnect checks and in the parameter type of its timeout routine. It should compile against the current dialog class again. Behaviour must stay exactly as it is: the click countdown, when the hint shows, the chat pacing and the timeout stamping.

Every use of the reconnect flag in this helper has to point at the current dialog class. The click handler counts `remainingClicks` down before testing it, so from the reset value of 2 the second click clears the flag and moves `HeroUnit.phaseState` from 5 to 4. `drawHint` paints the black strip and the countdown text only while `phaseState` is not 4, the flag is set and clicks remain. `sendPendingChat` fires only while the flag is set, no popup of kind 9 is open and `MainCanvas.tickCounter % 100 == 0`. `tickTimeout` takes a dialog and stamps `openedAt` when it is still 0.

In the current class the flag is `DialogPanel.transitioning`. The name reads oddly for an auto-reconnect switch. I'm treating it as the same field under a new name, and I'll confirm the other uses of that field before relying on this. I could keep an alias field on the dialog class under the old name. I'm not doing that, because two fields for one piece of state can drift apart. I'll point the three uses straight at `DialogPanel.transitioning` and change `tickTimeout`'s parameter to `DialogPanel`, leaving its body alone since it only touches `openedAt`. Callers of `tickTimeout` probably pass the dialog instance already, but they still need a look, as does any other code that still names the old class.

A test should pin down the following. After a reset, the first click leaves the flag on. The second click turns it off and moves phase 5 to 4, but leaves other phases alone. The hint draws only under all three conditions. The chat send is gated by the flag, the kind-9 popup and the 100-tick cadence. `tickTimeout` sets `openedAt` only when it starts at 0.